SubchannelPickerHelper still refers to its base class and collaborators through opaque short names like h47, wa3, ja3, nt0, q47 and ee0. That makes the balancer helper hard to read and maintain. The superclass, the pickerState field and the override signatures should use meaningful type names, with behavior unchanged.

SubchannelPickerHelper extends h47 and overrides three methods. A takes an nt0 state and a ja3 picker, then works on the channel helper's serializing executor (channelHelper.m). g builds a q47 from ga3 arguments after checking channel.I. k returns channelHelper.O as an ee0. The pickerState field is typed wa3. From how these types are used, they are probably the balancer helper base, the auto-configured balancer, the connectivity state, the subchannel picker, the subchannel and the channel logger. I'm going to give them those readable names.

This is a pure rename. The method names A, g and k and their bodies stay exactly as they are, so overriding keeps working as long as the renamed base class still declares those methods. Types I'm unsure about, like hh3, ga3 and t01, I'll leave alone for now. Every other file that references the old names has to be updated too, so the declarations and all their uses need to move together. The test here is mainly that the build compiles. Existing balancer and picker tests should also pass unchanged, which confirms behavior did not shift.